The presenter method that the wallet transfer screen calls to load its data is named `loadBalance`. That name, and the notes around it, talk about a balance verify step. What it really does is fetch the TCG config and then sync all balances. The name and notes should describe that flow, so readers of the activity are not misled.

Today `BalancePresenter.loadBalance` first calls `model.getTcgConfig()`. If that response's status is bad, it shows the error and returns. Otherwise it starts `model.syncAllBalances()` and passes the config body on to the view as raw JSON. The name and its comments call the first step "verify the balance" and the second "query the balance", which is not what happens. `WalletTransferActivity` calls it in two places: once at setup, right after `LoadingDialog.show`, and again in `dismissLoading` after a transfer succeeds. So both call sites read wrongly too.

I rename the method to `loadTcgConfigAndBalances` and change the comments to say "config" where they said "verify". Both activity calls move to the new name. Renaming is better than just fixing the comments because readers see the call site, and that is the part that misleads them. Behavior stays the same. The rest of the project still needs a search for other callers of `loadBalance`. There is nothing new for a test to check beyond confirming it still compiles.